InformationPresenter2 no longer compiles against the current dependency-injection setup and related APIs. Presenters across the app are moving to a single way of reaching their Dagger components through the registry instance's component manager, and this presenter still uses an accessor that is going away. The information screen's URL loading and toolbar title logic also need to match the current model types, so the screen builds and behaves as before.

Right now InformationPresenter2 injects itself through ComponentRegistry.componentManager.informationComponent(). Other presenters are moving to ComponentRegistry.instance.componentManager with named getters, so I will route this one through getProfileComponent() like the profile-area presenters. That component probably needs an inject overload for InformationPresenter2, which I still need to check. The InformationType import should now come from com.redmadrobot.plazius.bonuses2.InformationItem rather than from InformationUrlType. I also need to confirm that the comparison against informationUrlTypeKey still type-checks after that switch. On InformationUrlType, hasTitle is now a function rather than a property, so the title branch calls item.hasTitle().

In loadInformationUrls the chain is wrapped in applySchedulers(...). I will use the extension form instead and call .applySchedulers() after the map. Then doOnSubscribe and subscribe stay on the scheduled stream, and ordering is unchanged. The map still keeps only the first entry whose type matches informationUrlTypeKey. If nothing matches, first throws, and that error should still reach processInformationUrlTypeError.

A test should check three things. Loading shows the spinner on subscribe. A matching URL calls initWebView, and sets the toolbar title only when hasTitle() is true. A missing key goes to the error handler.